The rombongan (group) data code leaks database cursors: the cursor used to read a size value is never closed. The member count also comes from a member cursor after that cursor has already been closed. Cursors should be released properly, and the member count and summary should come from valid, open cursors.

In the size query, the method loops over `cursor` and takes the value from column 0, but nothing releases it afterwards. Every call leaves a cursor open, and Android will eventually warn about this or run out of cursor resources. In the loop that builds each rombongan, `c2` collects member names and is then closed. Only after that do `setMemberSummary` and `setMemberCount(c2.getCount())` run, so `getCount()` is called on a closed cursor. That can throw, or at best depends on undefined behaviour.

The smallest fix is to close `cursor` right after its read loop, still inside the try. I also move `c2.close()` below the `getCount()` call. A finally block or try-with-resources would be more thorough, because an exception thrown before `close()` still leaks the cursor. I keep the change small for now. A test should check that the member count equals the number of member names.